The circle-through-three-points script function still turns its three point lists into vectors with the older conversion, while the other geometry functions now share one vector conversion. It should use the same conversion so it keeps building and gives the same circle as before.

Today CircleFromPointsFunction checks that a1, t1 and t2 are all type-14 number lists. Otherwise it calls finish() and returns NullValue. It then converts each list with toVector() and passes the three vectors to SweepGeometry.sweepTriple. The normalized conic is built as the adjugate of that result before negateLower changes it. The line-through function, setbasis and drawcurves now take their points from ListValue through toVec(), so the geometry helpers probably expect that vector type. This function is one of the callers still on the old method.

I'll swap only the three conversions to toVec() and leave everything else as it is: the type checks, the finish()/NullValue path, and the order of adjugate before negation. I won't add the mirror() that LineStyleOperator now applies, because that flip belongs to drawing coordinates and not to the conic computation. sweepTriple's parameter types still need a look to confirm they accept the new vector. A test should check that a circle through three known points matches the earlier result, and that a non-list argument still yields NullValue.